The profile screen still talks to the backend over plain HTTP. Loading the user's pets, adding or editing a pet, uploading a profile photo, fetching the language list and showing the pet's profile image all use http:// addresses. The rest of the app is moving to HTTPS, and this screen should follow so that every request and image load here uses the HTTPS form of the same endpoint. Otherwise this screen will be the odd one out, and its calls may be refused or behave differently once cleartext traffic is no longer accepted.

Right now ProfileActivity builds every backend address as a full literal string that starts with the http scheme. loadPetDetails posts to the GetMyPets endpoint. When a pet comes back with a non-empty profile_image, the callback hands Glide a URL under uploads/user_files, passed through ApiClient.resolve. The save flow posts to either EditPets or Addpets depending on whether petId is empty. uploadProfileImage sends the file to the file1 endpoint, and its callback again picks Addpets or EditPets before calling submitPet. The language loader posts to GetAllLanguage. All of these use the http scheme, so everything this screen sends or loads goes over cleartext.

The fix is to change the scheme of each of those literals to https and leave the host, path and query logic alone. The code does invite a different approach: the same prefix appears many times here and in other activities, so a shared base URL constant would be the obvious refactor. I'm holding off on that for now. The other activities I'm touching in this pass also keep their inline literals and only switch the scheme, and they don't all use the same host. Pulling them under one constant would mix a behaviour change with a structural one and make it harder to see that only the scheme moved. That refactor can come later as its own step.

The Addpets/EditPets choice appears in two places. One is in the direct save path, where EditPets is the default and Addpets replaces it when petId is empty. The other is inside the upload callback, where the default is empty and gets filled per branch. Both branches in both places need updating, or a new pet created right after a photo upload would still go out over http while an edit would not. The Glide load is easy to miss because it isn't an API call, but it has to change too, or the image fetch would be the one remaining cleartext request. I also need to check what ApiClient.resolve does with its input, in case it rewrites or depends on the scheme. And I should search the rest of the class for any other http literal I haven't accounted for.

There are a few edge cases. profile_image is just a filename appended to the uploads path, so the scheme we build is what gets used. If the server ever returns an absolute URL there, that would be a separate problem. The backend presumably already serves these paths over HTTPS, since the other screens make the same switch, but that is worth confirming against each endpoint used here. That includes the multipart upload to file1, which goes through uploadFile rather than sendRequest.

For tests, I'd want something that captures the URL handed to ApiClient for each action (load pets, add, edit, upload, languages) and asserts that it starts with https and keeps the expected path. Both the add and edit branches should be covered, each reached both with and without an image upload first. A simple check that this class has no remaining http:// string literals would also catch regressions if someone copies an old endpoint back in.